When the preview volume dialog opens, the voice alignment and voice volume sliders are placed at the saved values, but the labels beside them do not show those values. They only update once the user drags a slider. The dialog should show the current alignment offset and volume text as soon as it opens, so users can see the existing settings without touching the controls.

In initFvoiceControls I set the progress of sb_fvoice_align and sb_fvoice_volume from VoiceEditManager's info first, and only attach the OnSeekBarChangeListeners after that. The onProgressChanged handlers are probably what write the label text. Because no listener exists when setProgress runs, the starting values never reach the labels. The align bar is centred at 50, with 10 units of alignOffset per step. That mapping stays as it is, including the truncation that drops offsets finer than 10.

The simplest fix is to move the two setProgress calls below the listener setup. Then the programmatic set fires onProgressChanged with fromUser false, and the labels fill in through the same path the user's drags take. I prefer this to duplicating the label formatting in a separate init step. One caveat remains. The handlers probably also write back into VoiceEditManager or the preview. If they do, seeding would now trigger those writes too, and I need to check they don't ignore fromUser in a harmful way. Another edge case: a stored value that maps to progress 0 would not fire the callback, because SeekBar only notifies on a change. A test should open the dialog with a known alignOffset, for example -200, and a known volume, then assert the labels read those values before any interaction.